When the attendee comparison in EventData checks whether the attendee list has changed, it parses the old and new attendee strings again for every address it looks up. For events with many attendees, the cost grows roughly with the square of the list size, and this check runs on every save or compare. The result of the comparison should stay exactly the same, including early exit on an addition, owner-account skipping, and recording every removed attendee. Only the redundant parsing should go, so large meetings do not slow down the edit flow.

Today the comparison parses strNewAttendees into a LinkedHashSet of Rfc822Token and walks it looking for additions. For each address that is not the owner account, it calls containsAddress(attendeeList, str, isSRCComasEvent), and that call parses attendeeList again from scratch through HtcUtils.getAddressesFromList. After that, the method parses attendeeList once more to look for removals, and each lookup in that loop calls containsAddress(strNewAttendees, ...), which parses the new list again. So each string is parsed up to once per address on the other side. The parse flavour depends on isSRCComasEvent: the second argument true is passed for those events.

My plan is to parse each list once, up front, with the same isSRCComasEvent choice. I keep both sets (newAddresses and oldAddresses) and change containsAddress to take the already-parsed set and the address. The helper then needs no instance state, so it can be static. I could have cached the parse inside containsAddress by keying on the string, but that adds state for no gain when both sets are known right at the start of the method. I reuse allAddresses for the second loop by assigning oldAddresses to it, so the loop bodies keep their structure.

The match inside containsAddress remains an exact equals on getAddress(), while the owner check uses equalsIgnoreCase, and I keep both as they are. Because the old set is now parsed before the addition loop and not after it, I should confirm that getAddressesFromList has no side effects that depend on order. I expect it is a pure parser. A test should cover additions, removals, an owner-only difference, and the SRC Comas parsing path, and it should check that the returned same/changed result and the removedAttendees recorded on the other EventData are the same as before.